The web-service creation screen overrides and calls its fragment framework methods through short, opaque names such as R, S, U, e0, m0, l0, G, H and binding.z. That makes the screen hard to read, review and maintain, because nobody can tell at a glance which lifecycle step or helper is meant. The screen should use the standard, descriptive fragment, data-binding and lifecycle names, matching the sibling screens being cleaned up alongside it. Its behaviour must stay exactly as it is today: the same setup order, cache reads, defaults, observers and teardown.

Right now this fragment overrides R, S, U and e0 for creation, view inflation, view teardown and view setup. Inside them it calls m0 and l0 for the context and activity, G for strings, H for the lifecycle owner passed to the LiveData observers, a field V for the root view, ViewDataBinding.y to inflate the layout, and binding.z to refresh bindings. The names carry no meaning. A reader has to infer from context that R forwards the saved state, that U nulls out binding, and that e0 is where authHeader is built and the observers are attached.

The need is readability and consistency, not a behaviour fix. The neighbouring card-to-card and update-web-service fragments are getting the same treatment, with onCreate, onCreateView, onDestroyView, onViewCreated, requireContext, requireActivity, getString and invalidateAll. So I rename in place to those standard names and do not restructure anything. I don't wrap these calls in local helpers or a shared base-class shim. That would add a second vocabulary when the goal is the one every Android developer already knows. Renaming one-for-one also keeps the work reviewable as a pure mapping.

There are a few places where I have to pick the exact equivalent. For the root view in onViewCreated I use getView(), which should already be set at that point. The view parameter or requireView(), which the update screen uses, would also work. I'll keep getView() and make sure it isn't null there. For the activity observer, l0().getLifecycle().a becomes requireActivity().getLifecycle().addObserver. I'm leaving navController.lifecycle.a and the LiveData e(...) calls with their current names. I'm not confident about their mapping in this pass, and a guess would change meaning. The variable called navController actually holds a back stack entry. That's confusing, but renaming it is outside this change.

Because these are @Override methods, the renames only compile if the superclass HiltCreateWebservicesFragment and its ancestors expose onCreate, onCreateView, onDestroyView and onViewCreated under those names. The base classes and the other fragments need to line up in the same change. I need to check that, and also that no other code calls this fragment through the old short names. In the update fragment some bodies still call super.R, super.U and super.a0 from the renamed overrides. That deserves a look so the two screens end up consistent, but it doesn't affect this file.

I keep the odd edges exactly as they are. The settle-accounts cache is still read twice, with the second read being the one kept. invalidateAll still runs for every tag in the selection handler, including tags no case matches. authHeader is still built once per view creation. The POST default still fills the URL component from the use_post string. The ObserverRemover is still tied to the activity's lifecycle, not the view's. showAccountSheet still passes the activity and the tooltip_account string to the sheet.

A test should pin down that the framework actually invokes the renamed methods. The view should inflate fragment_create_web_services and return the binding root. After onDestroyView, binding should be null. After onViewCreated, authHeader should carry the Bearer token, the two LiveData observers should be bound to the view lifecycle owner, and aggregator data should be loaded only when the cache is empty. An empty returnTypeCode should yield POST. Opening the account sheet should fill it from the cache when present.